The image loader's disk cache is built on a cache class from the common module's internal package. The loader should not depend on another module's internal code. Changes to that internal class, or its removal, can break image loading. The image loader should use a disk LRU cache kept with the SDK's own image utilities. Behaviour should not change: downloaded image bytes are still stored on disk by URL, size-limited and evicted, and read back when a bitmap is not in memory.

Today `ImageLoader` opens `com.kwai.common.internal.cache.DiskLruCache` with app version 1, one value per entry (index 0 holds the downloaded bytes), and `MAX_FILE_CACHE_SIZE`. Any exception during setup is caught and logged. The download path asks the cache to `edit` the key from `mDiskLruCache.hashKeyForDisk(url)` and writes through `Editor.newOutputStream(0)`. It commits only a complete download and aborts to drop partial bytes. `getBitmapFromDiskCache` hashes the URL the same way and reads a `Snapshot` from `get(key)`. All of this is tied to a class in another module's internal package.

I want a cache class in the SDK's image utility package, `com.kwai.sdk.combus.util.image`, with the same surface: a static `open(dir, appVersion, valueCount, maxSize)`, an instance `hashKeyForDisk`, `edit` returning a nullable `Editor`, and `get` returning a `Snapshot`. With that surface in place, the loader only changes its import, field type, `open` call and local types, and the download and read logic stays the same. A thin wrapper around the internal class would keep the dependency I am trying to remove, so I am not doing that. The new class lives in another file that I still need to write or check.

Edge cases: the null-editor path, where a key is already being edited, must still return null so the request fails and nothing is downloaded. If the journal format or the key hashing differ from the old class, existing cached files are probably orphaned and later evicted rather than read, which is acceptable but worth confirming. A test should download an image, read it back through `getBitmapFromDiskCache`, check that an aborted write leaves no entry, and check that a second concurrent `edit` on the same key returns null.